Several view classes still look up view tags by raw numeric IDs. This one uses 0x7f050045 when it reads the page id from a view. These literals break silently whenever the resource table is regenerated. Tag lookups should refer to the declared resource IDs so they stay correct and readable.

In ViewTransitionRunnable, the transition code checks `view.getTag(0x7f050045)`. When that tag is present, it casts the value to Long and passes it to `SpratAndroidActivity.setCurrentPageTag`. The hex constant is an aapt-assigned id. Nothing ties it to a declared resource, so if ids are renumbered the lookup quietly returns null and the current page tag is never set. The same problem probably exists wherever the page id tag is set. That setter still needs a look, because the writer and the reader must agree on the same key.

I'm replacing the literal with `R.id.pageIdTag` and importing `com.garvavex.sprat.R`. I'm not defining a local constant, because it would just copy the number and keep the fragility. A matching `<item type="id">` entry probably needs declaring in the ids resources alongside parentTag. Behaviour should stay identical: a missing tag skips the update, and a non-Long value still throws on the cast. A test should set the tag with the R.id key and confirm that `setCurrentPageTag` receives the value.